The crossing-reduction sweeps in the dot layout seem to leave the last rank in its initial order. A graph can therefore be drawn with edges between the bottom two ranks crossing each other when an order with no crossings exists. The ordering passes should reorder every rank, the last one included, so such layouts come out free of crossings. A bus-chain graph that is rerouted upwards from the first rank must still lay out without failing.

My reading is that the mincross sweeps stop one rank early, probably from a loop bound that excludes the maximum rank, so the bottom rank keeps whatever order the initial placement gave it. I'll confirm that in the ordering code and fix the bound there. I won't add a separate pass just for the last rank, because that would duplicate the sweep logic and still leave the median and transpose steps inconsistent at that rank. Both sweep directions have to treat the first and last rank the same way. I also need to check that code touching neighbouring ranks, such as bus chains with inthreshold and outthreshold, doesn't read past the ends once the boundary ranks are included.

The test is a small three-rank digraph, r0 to r2, whose edges between r1 and r2 cross unless r2 is reordered. It checks every pair of edges: two edges whose tails share a y coordinate must not have tail x order and head x order pointing in opposite directions. Alongside it, a bus-chain case with a self-loop, rerouted upwards from the first rank, should still be laid out correctly.